The post screen's code is hard to read and review. Visibility is set with bare numbers like 0 and 8, so a reader has to remember which one means visible and which means gone. Several casts are redundant, which hides what type each view or value really has. I want this file cleaned up to use the named framework constants, without casts that add nothing, in the same way as the related edit-post screen. The screen must behave exactly as it does now, including the error state, the list and the loading animation.

Right now `showErrorState` toggles the error container and the list with `setVisibility(0)` and `setVisibility(8)`. For codes -83002 and -83001 it hides the action text. For any other code it shows the action text with a generic message. When `show` is false it reverses the two main visibilities. The setup code does the same with the cover animation, passing a literal 0. Every reference to `actionText` and `messageText` on the `ErrorStateBinding` is wrapped in a `(TextView)` cast. That happens both in `showErrorState` and where the retry click listener is attached.

The magic numbers are the main readability problem. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so swapping the literals for those names changes nothing at runtime. It does make each branch say what it means. The `(TextView)` casts on the binding fields probably exist only because the field types were unclear when the code was written. If the binding declares those fields as `TextView`, the cast is noise, and removing it makes `setVisibility`, `setText` and `setOnClickListener` read directly. I can only drop them once I confirm the declared types. If the fields are declared as some wider type, the calls might still compile, but `setText` would not. I'll keep the casts to `FrameLayout`, `LottieAnimationView` and `AppCompatImageView` for now. I want this pass narrow, and those fields may genuinely need them.

There are two more casts of the same kind. `ImageCache.players.get(key)` is cast to `WeakReference`, and `childHeights.get(i)` is cast to `Integer`. These removals only compile if `players` and `childHeights` are declared with generic types whose values are `WeakReference` and `Integer`. I still need to look at those declarations before relying on it. If either turns out to be a raw map, I either add the type parameters there or leave the cast. The `(ElteZoStandardView)` cast on `weakReference.get()` stays either way, since the reference's element type may not say that.

On edge cases, the `childHeights` lookup can return null, and the code already handles that with a following `if (height == null)` that falls back to 0. Removing the cast must not introduce unboxing. That holds as long as `height` remains an `Integer` and the value type is `Integer`, so the null check keeps working. The resource IDs passed to `getString` are left as they are. Replacing them with `R.string` references is a separate job.

I also need to make sure `android.view.View` is imported in this file. It probably already is, given how much view code is here, but I'll check. The edit-post screen is getting the same treatment. There, `setVisibility(0/8)` becomes the `View` constants, the SDK levels 33 and 34 become `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`, and permission results compare against `PackageManager.PERMISSION_GRANTED`. Keeping both screens in one style is part of the point.

Since this is meant to be behaviour-neutral, a test should cover the visible outcomes of `showErrorState`. With `show` true, the container is visible and the list is gone. Codes -83002 and -83001 hide the action text. A -83001 with a null message falls back to the default string, and a non-null message is shown as given. Any other code shows the action text. With `show` false, the container is gone and the list is visible. Beyond that, a successful compile with the casts removed is itself the check that the declared types are what I expect.